Several adapters and fragments set data-binding variables using raw integer ids such as 83 and 38. These numbers are fragile. If a binding variable is added or renamed, the ids shift and the wrong values silently land in layouts. They should reference the binding variables by their generated names instead.

In the safety tips adapter, bind passes the tip to variable 83 and the "is first row" flag (absoluteAdapterPosition == 0) to variable 38. These are ordinal ids from the generated BR class. That class is renumbered whenever a variable name is added or removed anywhere in the module. So a hard-coded 83 can quietly end up pointing at some other variable, and because setVariable just returns false for an unknown id, a layout would simply show nothing. The fix is to import co.dorsator.app.BR and use BR.safetyTip and BR.isFirstItem, which the compiler checks and which follow any renumbering.

The same pattern exists in the other adapters and the dark-mode fragment, so I'm replacing their literals with BR names too. The stale "64 is…" style comments there should also be revisited. I also need to confirm that the variable names declared in each layout match the BR fields I pick. For a test, an instrumented bind of a row should show the tip content, and the first-item styling should apply only at position 0.